The auto-wrapping layout measures itself wrongly. With a fixed size it reports the given size plus padding, so it overflows its parent. With wrap_content it can report a width larger than the parent allows, and its height is often wrong. A row's height comes from the child that wraps, not the tallest child in the row. The wrapping child's width is lost when counting the next row. Rows are also counted against a width that includes padding. The measured height should match how children are actually laid out, and the measured width should stay within the parent's limits.

Right now getTotalHeight seeds the height with the first child's height. When the running currentX passes the available width, it adds the wrapping child's height plus lineSpacing and resets currentX to 0. That causes two problems. The first row's height is the first child's height, and each later row's height is whichever child caused the wrap, so a taller child in the middle of a row is ignored. Resetting to 0 also drops the wrapping child's own width, so the next row looks emptier than it is and wraps too late. I'll track a lineHeight that takes the max of each child's height with margins in the current row. At a wrap I add the finished row's lineHeight plus lineSpacing, start the new row with the wrapping child's width, and clear lineHeight before folding that child in. The last row's height is added on return. The comment's example still holds: 40 + 36 + 40 is 116.

In onMeasure, the starting values add padding to the spec sizes. Those values are only kept in EXACTLY mode, and there the parent has already fixed the size, so adding padding makes the view larger than allowed. They should just be widthSize and heightSize. In AT_MOST mode the width is contentWidth plus padding with no upper bound. I'll clamp it to widthSize with minOf, and leave UNSPECIFIED unbounded. I considered clamping inside contentWidth, but that helper probably serves other purposes, and the rule about spec limits belongs to onMeasure.

The height is computed by passing sizeWidth, padding included, to getTotalHeight. Children really fill the space inside the padding, so I'll pass sizeWidth minus paddingLeft and paddingRight. The wrap points then match layout, as the new comment says. This uses the clamped width, which matters: if the parent limits the width, rows must wrap at that limit, not at the natural content width. I still need to check that the layout pass uses the same comparison (strictly greater than the width) and the same margin rules, or measuring and layout will disagree on where rows break.

Edge cases: with no children the early return of 0 stays. A single row returns just its lineHeight. If one child is wider than the available width, a wrap triggers as soon as it is added. I should check how layout places such a child so the measured height agrees with it. Tests should cover a row with mixed heights, where the tallest child sets the row height. They should also cover a wrap where the wrapping child's width carries into the next row and causes a second wrap. Finally, they should cover EXACTLY specs that return exactly the spec size, an AT_MOST width clamped to the parent, and padding that moves a wrap point.